When a media download in the chat client gets a non-200 answer from the server, such as a 404 or 500, the app still writes the response body to the download folder and attaches that file to the message as if it were the media. Users then see broken images or files that are really error pages. Also, if reading or writing fails partway through a download, the file and network streams stay open. Downloads should only produce a saved file when the server actually returns the content, and the streams should always be released.

FilesDownloader has two places that fetch media with DefaultHttpClient and HttpGet. One sets the file on mMessage and the other sets it on mediaMessage. Both execute the request and take the entity's InputStream without looking at the status line. They delete any existing output file, create the yakchat directory under external storage, copy the stream into a FileOutputStream in 1024-byte chunks, close both streams, and call setFile with the output path. So an error status still yields a file on disk that the message points to, and it holds whatever body the server sent. The two closes come after the copy loop, so an IOException thrown while reading or writing skips them.

I plan to check the status code right after execute and treat anything other than HttpStatus.SC_OK as a failure. I will throw an IOException that includes the status line. Both methods already catch ClientProtocolException and probably IOException after it, so throwing lets the existing error path run. It also skips the file creation and setFile, and I don't need to add a separate return branch. I still need to confirm that an IOException catch exists in both places. I am accepting only 200, not all 2xx. A 206 or 204 would not be the complete file, and redirects should already be followed by the client.

For the streams, I will wrap the copy loop in try/finally and close fos and is in the finally block. One edge case remains: if fos.close() throws, is.close() is skipped. I think that is acceptable for now. On a non-200 the entity is not consumed, which with DefaultHttpClient may hold the connection, and I should probably check how the client is shut down afterwards. A partial file can also remain on disk after a failed copy, but setFile is not reached, so the message does not point at it.

A test should stub a 404 response and assert that setFile is never called and no output file is written. It should also check that a 200 response still saves the body byte-for-byte, and that a stream which throws mid-read still has close called on both streams.